When a content Uri has no local data column, getPathFromUri returns null without complaint. getPaths then hands back an array with null holes in it, and the failure only shows up later, somewhere far from its cause. A missing path should be reported where it happens. Callers of getPaths should get one clear result instead of a partly filled array, and the failure should be logged.

Right now getPathFromUri returns uri.getPath() when the scheme is null or "file". Otherwise it reads the data column through a cursor, and if nothing is found it returns null. getPaths copies each result into the array, so one bad Uri leaves a null slot that callers can easily miss. I want getPathFromUri to declare IOException and throw "No local path for " plus the uri when path is still null at the end. The file branch still returns early, so it keeps returning uri.getPath() unchanged. I'm choosing a checked exception over returning null because it forces each direct caller to decide what a missing path means.

In getPaths I catch the exception around the whole loop, log it through Logger.error, and return null for the whole array. That way callers test one reference instead of every element, and the Javadoc needs to say so. Other callers of getPathFromUri will now fail to compile until they handle IOException, so each of them needs a look. Tests should check that a content Uri without a data column throws, that getPaths returns null when any Uri fails, and that file Uris and bare paths resolve as before.